The add-code dialog starts a network request when the user submits a code, but nothing stops that request if the dialog goes away first. A late response can then act on a destroyed fragment, which risks crashes and leaks. The request's lifetime should end with the dialog's.

Right now addCode subscribes an anonymous Observer of ResultResponse<String>, and its onSubscribe is empty, so the Disposable is thrown away. If the user closes AddCodeDialog, or the host goes away while the call is still running, onNext and onError can still fire. Those callbacks probably touch views or the fragment's context, and the observer keeps the fragment reachable until the request finishes. I'll keep the Disposable in a field, assign it in onSubscribe, and dispose it in onDestroy after the null check, since the user may never submit. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough.

Each call to addCode overwrites the field. If the user submits twice, only the newest request gets disposed. I should check whether the button can be pressed again while a request is still pending. The empty check in addCode uses the untrimmed text, so input made only of spaces passes. That check is a separate issue and I am leaving it untouched. A test should show that destroying the dialog mid-request disposes the subscription, so no callback runs afterward.